The track name formatter is full of bare numbers: -1 is used everywhere to mean "this format field has no value" (width, height, channel count, sample rate, bitrate), and a raw 21 stands in for an Android API level in the language label logic. The audio codec check also re-reads the format's codecs into a second local instead of using the value already at hand. This makes the class hard to read and easy to get wrong when it is edited. The code should state its intent with the named constants, while every label and track type it produces stays the same.

Right now the formatter works out a track type from the format. It first checks the codecs for a video codec, then, if none is found, for an audio codec. Failing both, it falls back to the dimensions and then to channel count and sample rate, each compared against -1. The label builders do the same: the resolution label is empty when width or height is -1, the channel label needs a count that is not -1 and at least 1, and the bitrate label is empty when the bitrate is -1. The language label picks Locale.forLanguageTag when PlatformUtil.SDK_INT is at least 21, and otherwise new Locale(language).

Nothing is functionally broken. The problem is that -1 and 21 carry meaning that a reader has to already know. ExoPlayer's Format has a NO_VALUE sentinel for exactly these unset fields, and Build.VERSION_CODES.LOLLIPOP names the API level where forLanguageTag becomes available. Using those names shows why each branch exists, and it ties the checks to the library's own sentinel rather than to a copied literal. I need to import android.os.Build for the version code. Format is already imported.

In the audio codec branch, the code declares codecs2 from format.codecs, even though a local codecs is already in scope above it. That local probably feeds the video codec loop. I want to reuse it so both loops visibly read the same string. Before I drop codecs2, I still need to confirm that codecs really is format.codecs and is not reassigned or changed in the video branch. If it were, the audio check would quietly start reading a different value. The null check must stay in front of the splitCodecs call, as it is now.

I am deliberately not adding a new local constant or helper for "unset". That would create a second sentinel next to the library's own, which defeats the purpose. I am also leaving the remaining literals alone, such as the track type values 2, 1 and -1 and the channel counts 1, 2, 6 and 7. Those are a different kind of value, and renaming them is a separate change. Behaviour should not change at all, provided NO_VALUE is -1 and LOLLIPOP is 21, which is what the library and platform define. The edge cases are therefore the same as today. A width that is set with a height of NO_VALUE still counts as video for the type fallback, but it still gives an empty resolution label.

Tests should pin down the current outputs so the refactor is shown to be a no-op. Cover the type inference for a video codec string, an audio-only codec string, a null codecs with dimensions set, and a null codecs with only a sample rate. Check that the resolution and bitrate labels are empty when any relevant field is unset, and that the channel label rejects an unset count. Check that language labels resolve the same way above and below the API threshold, including the "und" and empty cases.